Serializing a participant-type data field to XML fails when its value is a single participant or other object rather than an array. It also fails when an array element is null. The XML output should handle both cases and not throw, so that the field can still be written.

Right now, after appending the closing ">", the XML writer in VWDataField casts value to Object[] for the length, for every element check, and for the toString fallback. If value holds one VWParticipant or a plain string instead of an array, the first cast throws a ClassCastException. A null element in a real array gets past the instanceof test, because null is never a VWParticipant. It then reaches the else branch, where calling toString() on it throws a NullPointerException.

I'll normalize once at the top: take value as-is if it is an Object[], otherwise wrap it in a one-element array. The loop then works over that local array instead of casting repeatedly. That's simpler than a separate scalar branch that would duplicate the participant/Value output. For null elements I'll write an empty Value element. Tests should cover a single VWParticipant value, a single string value, and an array containing null.